The off-chain token repository does not do what its entry points promise. Asking it to instantiate a channel only re-posts whatever the token list from the database holds at that moment, and no channel is opened. Deposits, withdrawals, sends and peer-capacity queries call the client data sources directly, or with callback shapes that no longer match them. As a result, the local deposit and withdraw history probably never moves through its submitted, pending and completed states. Each operation should run through the proper off-chain flow so that channels open and history stays accurate.

Right now `instantiateChannelOnIo` ignores its `tokenAddress`. It reads `getTokensFromDbFlow().value` once and posts it, null included, to `tokensLiveData`. That is a stale snapshot and has nothing to do with opening a channel. The fix is to hand the address to `instantiateChannelOnCelerClient`, which already exists for this purpose. The deposit path inserts a local record and then calls `quaneViaClientDataSource.depositTokenToChannel`. Nothing in that call reports back to the repository, so `depositTokenSubmittedOnIo` never runs from a real event. `depositTokenCompletedOnIo` is called inline right afterwards, whether or not the chain did anything. Withdraw has the same problem through `withdrawTokenFromChannel`.

The off-chain work already lives in repository extensions. `depositTokenToOffChainTask` wraps `celerClientDataSource.depositTokenToOffChain` with an `OffChainDepositTokenCallback`. `withdrawTokenFromOffChainInBackground` does the same for withdrawals, and `sendTokenOffChainOnIo` covers sends. I route deposit, withdraw and send through these instead of calling the data sources from the repository body. One option is to keep the direct data-source calls and bolt callbacks onto them, but that would duplicate what the extensions already do. The argument orders differ, so I reorder them. Deposit takes token, amount, live data, wallet address, then error live data. Withdraw takes token, amount, wallet address, then the two live datas. The deposit call no longer passes `localTransactionId`. The callback receives its id from the data source, so I still need to check that this id matches the locally inserted row.

The callback class now calls `repository.depositTokenSubmittedOnIo` and `repository.depositTokenCompletedOnIo` itself. Those two functions have to go from private to internal so it can reach them. While I'm in them, I'm switching the named arguments to `insertDepositTokenToOffChainTransaction` and `updateTransactionState` from `txId`/`amount` to `id`/`value`. Those are probably the parameter names the local data source declares now, and I should confirm them there. The comment above the pending update is worth keeping in mind: the live data ends up holding only the PENDING row, and the order of the two posts preserves that.

For the peer capacity query, I replace the two inline lambdas with `PeerCapacityStatusHandler` and `PeerErrorHandler`. The behaviour should stay the same: clear the error and post the capacity on success, and post `error.toString()` on failure. I need to check that the handlers really do that. For sends, the callback becomes an object implementing `SendTokenOffChainCallback`. `onSendTokenError` logs and posts the description, and the submitted and completed hooks stay empty because the pay history live data carries those. The note about clearing the callback map still applies.

Amount scaling is the edge case I care most about. The old send shifted the amount by `token.decimal` before calling the data source. Now the raw amount goes to `sendTokenOffChainOnIo`, and the shift has to happen inside it. If I shift in both places, the value is off by a factor of 10^decimal. The withdraw and deposit extensions scale with `scaleByPowerOfTen(token.decimal.toInt())`, so the repository must pass the unshifted amount there as well. The existing withdraw comment says the conversion happens inside the data source. It is really the extension that does it now, so the wording may want adjusting.

Tests should check several things. Instantiating a channel reaches the celer client with the given address. A deposit submitted callback inserts the row and moves it to PENDING, and a completed callback moves it to COMPLETED. Amounts reach the celer client scaled exactly once for deposit, withdraw and send. Peer-capacity success clears the error and posts the capacity, and a send error posts its description to the error live data.